In the information page, the local variable that holds the italic typeface for the menu buttons is named "calibari". The name is misspelled and suggests a specific Calibri font, but it comes from an italic-font helper. It should be renamed so readers are not misled about which font the buttons use.

The screen fetches a typeface from Util.getFontItalic(this) and applies it to btnGenerateTicket, btnExpenseManager, btnWorkLogMgr, btnDocuments and btnContactUs. The holding variable is called calibari. That reads as a misspelling of a font family, while the value is simply whatever the italic helper returns. Anyone maintaining this would reasonably assume Calibri is bundled or expected here.

The fix is a pure rename to italic, which describes what the variable holds without assuming a particular font file. Every use sits in this one block, so all five setTypeface calls need updating together or the code won't compile. Behaviour should not change, because the same helper result goes to the same buttons. Probably no test is needed beyond the build succeeding. A quick manual look that the buttons still render in the italic font would confirm nothing slipped.